The field that holds the result of checkServer is called mailboxPath, but the value is really an error message from the server check, translated and shown as a toast. The misleading name confuses readers of the download and toast logic. It should be renamed to reflect its actual meaning.

Today EmailMessagesList stores the return of emailFetcher.checkServer(currentAccount, currentFolder) in mailboxPath. A download thread starts only when that value is blank. In MessagesLoadTask, a non-blank value is passed to Translator.translate and shown as a toast. So the string is an error text: blank means the server check passed, non-blank means something to report. Calling it a path invites someone to treat it as a location or to build a path from it. I rename it to serverError, a pure rename, and update the comment above the download check to say "error text" instead of "path".

Behaviour does not change. The blank test, the wake-lock release on both branches and the toast stay as they are. The field is package-visible and read from MessagesLoadTask, so that reference and its comment must change too. Any other readers of mailboxPath probably need a search to confirm there are none left. No new test is needed. Existing behaviour to keep pinned: a blank result starts the download without a toast, and a non-blank result shows the translated toast.